On the news details screen, tapping the column/theme area, the follow button or the collect button before the article details or column data have loaded can crash the app. The wanted outcome is that these taps do nothing harmful while the data is missing, and work as before once it has loaded.

In the click handler, the lin_theme_content branch checks only DeviceUtils.isFastDoubleClick() and then reads ColumnBean. The follow action builds its request inside the needLoginJump callback by calling ColumnBean.isConcern(). The collect action reads newsDetailsBean.getNewsId(). Both fields are probably filled in asynchronously when the presenter returns data. A tap that lands first, or after a failed load, hits a null and throws. The fix is a null guard at each place the field is used. For the column branch I add a ColumnBean != null condition next to the double-click check. Inside the two login callbacks I return null early. The lambda already returns a value, so null fits that form, and the check runs at the moment the callback fires, after any login step, not only at tap time.

Ordering matters for collect. The guard has to come before imageViewCollected.setEnabled(false). Otherwise the button would be disabled with no request sent to re-enable it. Hiding or disabling the views until data arrives would also work, but that touches layout state in several places. Guarding at use is smaller and local. A test should tap each control with the bean null and expect no crash and no presenter call, and the collect button should stay enabled.